The update-download test only checks that the downloaded update.apk is non-empty. A download that is truncated, corrupted or taken from the wrong source would still pass. The test should confirm that the saved file matches, byte for byte, the APK the stub server provides, so that broken update downloads get caught.

In newerVersionPartsKept, the update flow now runs until an install intent starts. The test then checks that the intent's data scheme is "content" and that MainActivity.downloadDir plus "update.apk" has a length above zero. That proves something was written. It does not prove the right bytes were written: a partial stream, an error page saved as the APK, or a buffer bug would all pass. The stub server probably serves stubs/server/ticket.apk, so the strongest check is to read that file and the downloaded file in full and compare them with assertArrayEquals.

Comparing the whole content is better than comparing lengths or a hash. It is simple, and on failure it shows where the bytes differ. Files.readAllBytes throws IOException, so the test method needs a throws Exception clause, and assertArrayEquals needs a static import. The relative path depends on the test's working directory being the project root, which I still need to confirm. The download code in other files may also need fixing if the file it writes is currently incomplete.